The view callback interface that news-list screens implement is called ListView2. The name says nothing about its role: it carries news results through showNews. It also invites confusion with other list views. Rename it to a descriptive name so the fragments, the subscriber and the documentation read clearly.

NewsFragment implements ListView2 alongside VisibilityToggle. ListView2 extends BaseView and declares load() and showNews(NewsListViewModel), so it is plainly the news-list view contract. The "2" suffix gives a reader nothing to go on, especially next to MenuPresenter, which mirrors it for movie results. I'll rename the interface to NewsListView and keep it in the same callback package. That makes this a pure rename with no behaviour change. I'm not merging it with MenuPresenter or making it generic over the view model, because that would touch the subscriber logic and go beyond naming.

Every reference has to move together. That means the import and implements clause here and in ShowsFragment, VideoFragment and MediaListFragment. It also means NewsListSubscriber's Pageable type argument and its view field, and the MenuPresenter Javadoc that mentions ListView2 by name. I'd still search the project for any remaining string or reflective uses of the old name. No new test is needed beyond the build compiling and the existing news-list tests passing unchanged.